When the delete in the asset locale DB home, and in many sibling DB homes, runs with lock-ID checking on, a row that is missing or was changed concurrently gets no error. The statement's row count is ignored. Such deletes should fail with the standard concurrency error (YFC0010), as updates presumably do.

Today the delete binds asset_Locale_Key and calls stmt.execute() inside an empty if. The comment above it says the row count is not checked. So when the WHERE clause matches nothing, or matches more than one row, the call returns quietly. With lockidCheck set, that means a stale lock ID is accepted without notice. I want executeUpdate() so I get the affected-row count. If the count is not exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010, and its ErrorRelatedMoreInfo attribute carries the deleteStmt text. When lockidCheck is false, nothing about this changes.

The same pattern applies to every DB home that shares this delete shape, and each has its own variant of the ignored execute() result. Tests should cover three cases: deleting a missing row or one with a stale lock ID while lockidCheck is on throws YFC0010, a matching row deletes cleanly, and lockidCheck off never throws.